The login view model no longer compiles against the current shared APIs. The store provider, the login-email use case and the social-login request model have been reworked elsewhere. Login, the email-exists check, social login and the privacy-policy PDF link are all blocked until this file is brought into line. The aim is for the view model to use the current signatures while keeping its behaviour exactly as it is.

Today the view model reads the store by calling storeProvider.getStore() and taking the first value. It does this in two places: the concurrent fetch in the init block, which runs alongside the guest-checkout check, and the private getStore helper, which falls back to the provider when storeModel is not cached yet. After the existence check it passes the raw email string to setLoginEmailUseCase.execute. It builds SocialLoginRequest with token and socialNetwork taken from the credentials triple. All three collide with the reworked APIs. The provider now exposes a store flow property, the use case takes a SetLoginEmailUseCase.Params wrapper, and the request's fields are socialToken and socialType.

I only rename and rewrap, with no restructuring. The concurrency, the fallback logic and the effects emitted stay as they are. The neighbouring files are being aligned the same way: the LoginFragment navigation args, the snackbar and PDF parameters, and the BdsText and BdsTextField props in LoginScreen. That screen now calls viewModel.getCashbackInitialAmount() and getCashbackPercentage() instead of the cashbackInitialAmount and cashbackPercentage properties. The view model must provide those two names, so that still needs a look. The social request must keep first as the token and third as the type. Swapping them would compile but break login. A test should confirm three things: the store's first emission still reaches state, the email is forwarded wrapped in Params before navigation, and the social request carries the right token and type.